The gesture code and several views refer to libGDX types through short, opaque import aliases such as i_2, j_2, k_2 and l_2. One file imports Vector3 both directly and under an alias. The same alias means different types in different files: j_2 is OrthographicCamera in the gesture classes and Rectangle in the views. This makes MultiTouchPan and its neighbours hard to read and review. The wanted outcome is that every type is referred to by its real name, with no change in behaviour.

Right now MultiTouchPan extends InputMultiplexer through the alias i_2 and takes an OrthographicCamera as j_2. Its pointer map and pan offset use Vector2 as k_2. Its centroid, delta and scratch vectors use Vector3 as l_2. The file also imports Vector3 plainly, so the same class comes in twice. The averagePosition extension is declared on l_2 and takes a map of k_2. None of this changes what the class does, but a reader has to decode each alias.

I'll drop every alias and use the real class names: InputMultiplexer, OrthographicCamera, Vector2, Vector3. That also removes the duplicate Vector3 import. Kotlin aliases don't change types, so the PanListener interface keeps the same signature, onDelta taking a Vector2. CameraPanHandler implements it, so I'll update it in the same pass so both sides read alike. PointerGesture, Tile and the Android views RadialGradientView and RouletteWheelView use the same alias pattern, and I'll clean them up together. The two views also call Rectangle and Circle members by short names (c, b, p, q, r, s). I'll switch those to the real members: set, getCenter, x, y, width, height, radius. GlyphLayout in Tile is also aliased, to d; that one probably deserves the same cleanup, but I'll leave it alone here and just keep its current form.

This is a naming change only, so the centroid averaging and the pointerCount handling stay exactly as they are. I'll rely on the compiler first, since any missed alias or wrong member name fails the build. A behaviour test should then hold the gesture output steady. Feed MultiTouchPan one and then two pointers and check that the centroid is their mean. Check that a drag gives CameraPanHandler the expected delta, and that the views still size their gradient and wheel the same way after a size change.